When a system administrator deletes a stored query by name, the query is deleted under its owner, but the plain delete then runs again. That second call fails and the administrator gets an error for a deletion that actually worked. Successful admin deletes should finish cleanly.

Today deleteStoredQuery, for a system administrator, looks the query up with businessProcess.getStoredQuery, deletes it with deleteStoredQuery(storedQuery.getOwner(), storedQueryName, ctx), and calls ensureContainerClassloaderMode. It then falls out of the try and still runs the plain delete. The query is already gone, so that delete fails, and handleException turns the failure into an exception the caller sees. The Javadoc even records this as intended. The fix is to return right after ensureContainerClassloaderMode once the owner-based delete succeeds. I prefer that to adding a success flag or reordering, because it is the smallest change and keeps the existing fallback untouched.

If getStoredQuery throws ObjectDoesNotExistException, the catch still ignores it and the plain delete runs as before. I need to check that any trace exit logging placed after the plain delete is not skipped on the new return path, and I'll update the Javadoc to match. A test should pin down that an admin deleting another user's query gets no exception, and that a missing query still reaches the plain delete.